When I log out from the settings screen, only the login flag is cleared. The saved access and refresh tokens stay behind, and the tabs that are already open keep showing the old user. Logging out should drop the session fully, and the open tabs should switch to their logged-out state.

Right now the logout case in SettingActivity (R.id.outloding) only calls SPUtils.setBooleanData(SPUtils.LOGIN, false), then starts LoginPswActivity and finishes. The stored tokens are never touched. MainActivity's fragments are still alive underneath, and nothing tells them anything changed, so the "mine" tab keeps the previous user's header. I'll switch to SPUtils.unLogin() so one place owns clearing the session. It probably clears LOGIN, empties RefreshToken and resets AccessToken, but I still need to check what it covers. Setting each key by hand here would drift from any other logout path.

To refresh the open tabs I'll post the "login" string on the EventBus. The subscribers that already rebuild on login can then handle logout the same way, which is cheaper than restarting MainActivity. I need to confirm those subscribers read the current login state rather than assuming a user is logged in. The test should check that after logout LOGIN is false, RefreshToken is empty and AccessToken differs from the user's token. It should also check that the mine fragment in vp_main shows layout_login.